The mute-notifications screen's code uses names that do not say what they hold. The two choices are called singleSelectionOne and singleSelectionTwo. The audience-change callback's parameter is called group, even though this screen has no groups. These names make the logic hard to follow. I would like the names to describe the "on" and "off" options, so the code can be read at a glance, with no change in behaviour.

In MuteNotificationsActivity, two SingleSelectionModel instances are built from the notifications_on and notifications_off strings. They are stored as singleSelectionOne and singleSelectionTwo, wrapped into mSingleSelections, and mSelectedObject starts at the first one. The listener's didChangeAudience takes a parameter named group and assigns it to mSelectedObject before it calls updateRecyclerView. The parameter name probably came along from a group-audience screen. Here it is misleading, because the object is just one of the selectable options.

I'll rename the locals to notificationsOn and notificationsOff and the parameter to option. The order in the list stays the same. The default stays "on", and the existing comment about nothing restoring an earlier choice still holds. The interface is not changed. I'm also not restructuring further, for example by pulling the options out into fields, because that would go beyond a readability pass. Sibling screens get the same treatment in this sweep, such as SelectLanguageActivity, whose parameter is renamed to language. No test is really needed. If one exists, it should confirm that the screen still opens with "on" selected, with "on" first and "off" second in the list.